Clock styles can be browsed, but a chosen clock cannot be saved to My widgets the way fun and wooden-fish widgets can. Picking a clock style should store it as a saved widget that keeps its name, size, layout and preview picture, so it appears in My widgets.

Today ClockDataProvider only builds clockList, a list of ClockBean entries. Each entry holds a name, a type that is the size, and a preview drawable. Nothing turns one of these into an AppWidgetEntity, the row My widgets stores. That entity marks clocks as widgetKind 2 and keeps the size in widgetType. I want one place that maps a style index to that entity, so callers don't each rebuild it. The name comes from widgetName and the size from type. widgetIconIndex is the index, which the layout choice in ClockWidgetHelper.createLayoutViews probably relies on. isGif is false and textColor is a default dark grey.

For the preview I store the drawable's resource entry name rather than its int id. Ids can shift between builds, while a name can be resolved again later. That is why the function needs a Context. An index outside the list will throw, so callers must pass a valid position. A test should pin down kind 2, type equal to the bean's type, the index round-trip, and an icon name that resolves back to the same preview drawable.